The designer order detail screen refers to its view model fields, the event bus and the nullability annotation through short names whose meaning is unclear: an import of b.b.i0, calls like orderItemId.b(), showAddImageButton.c(true) and eventBus.t(this). Nobody can tell from reading what these do, and they will not line up with the view model once its fields are typed as ordinary data-binding observables. I want this screen written against the real androidx and EventBus APIs, so it reads plainly and builds, with no change to what the screen does.

Right now the activity reads and writes view model state through accessors with one-letter names. It reads orderItemId and orderDetail with b(). It writes showAddImageButton, orderItemId and selectMode with c(). It registers with the event bus through t(this), and it marks the Intent parameter of onActivityResult with an annotation imported as b.b.i0. Going by how they are used, b() returns the held value, c() stores one, and t() subscribes the activity so that refresh() gets RefreshGarvoVelEventBean on the main thread. But none of that is visible from the names.

The need for the change comes from the view model. GarvoVelViewModel2 is moving its fields to ObservableField, ObservableArrayList and MutableLiveData. showAddImageButton and selectMode are already declared as ObservableBoolean and ObservableInt. ObservableField, ObservableBoolean and ObservableInt expose get() and set(), not b() and c(). The calls here probably stop resolving as soon as the field types change, and the c() calls on the ObservableBoolean and ObservableInt fields likely already don't match. So this file has to move in step with the view model. The other activities that use GarvoVelViewModel2, such as WorkerOrderDetailActivity and SinglePointProjectDetailActivity, need the same treatment.

I'm keeping this a pure rename. Each b() becomes get(), each c(x) becomes set(x), t(this) becomes register(this), and the i0 annotation becomes androidx.annotation.Nullable. I could wrap the fields in view model helper methods, or convert everything to LiveData observers. That would change behaviour and touch layout bindings, which is more than this needs. The activity keeps the same order of operations. orderItemId and selectMode are set from the bundle's "orderItemNo" and "selectmode" before loadReceiveOrderDetail runs. showAddImageButton is set to true. The designer image click still builds its bundle with "orderItemId" and, for any position other than the last cell, "modeKey" and "houseInsideTpye". It still starts UploadPictureActivity with request code 0. The inspiration preview still builds its URL list in server order.

The Nullable annotation matters only to tooling, because onActivityResult can get a null Intent when the upload is cancelled. The reload condition, request code 0 together with result -1, stays exactly as it is. So a cancelled upload still leaves the detail alone. The casts to ReceiveOrderDetailBean.DataBean.DesignerImgsBean also stay. They are redundant once get() returns a typed bean, but removing them is not the point here.

There are a few things I still need to check outside this file. The eventBus field, probably declared in BaseActivity, has to be typed as org.greenrobot.eventbus.EventBus so that register resolves. Its matching unregister call needs the same rename wherever it is made. The view model's own EventBus import is already being changed to org.greenrobot.eventbus.EventBus. The refresh() subscriber should carry the real Subscribe annotation with main-thread mode. I also need to confirm that ViewModelProvider is what the activity uses to create the view model.

For testing, the first check is that the module compiles against the new view model field types. Beyond that, an instrumentation test should launch the activity with a bundle holding "orderItemNo" and "selectmode". It should assert that orderItemId, selectMode and showAddImageButton end up with those values. It should confirm that an onActivityResult with request 0 and RESULT_OK triggers a reload, while a cancel does not. It should check that tapping a designer image other than the last cell passes the right modeKey to UploadPictureActivity. Finally, posting a RefreshGarvoVelEventBean should reach refresh().